The image compression and saving code, including the paper image compressor, is written against an RxJava-style API whose names are unreadable: g_2, c_2, p_2, M3, g3, h, Q2, v5, b. It is hard to follow, review or compose with other reactive code. Rewrite it on the standard RxJava 1 Observable API, so the compressors act as ordinary Observable transformers. Behaviour, thread switching and limits must stay exactly as they are.

Today PaperImageCompressor implements g_2.c_2<File, File> and overrides h. That method takes the incoming stream and calls M3(q.x.c_2.e()), then two g3 steps built from anonymous p_2 classes. The first step reads the image size and shrinks the image when a side exceeds maxSize. The limit is exclusive, so with 3000 a 4000x2000 image is shrunk and a 3000x3000 one is kept. The second step always re-encodes using the "image.jpg.compress" key and falls back to the input file if the save fails. From how these names are used, g_2 is probably Observable and c_2 probably its Transformer. p_2 and h look like Func1 and call, g3 like map, and M3 with c_2.e() like observeOn with the io scheduler. I map them that way and leave the bodies untouched, keeping observeOn rather than switching to subscribeOn so the threading does not move.

The same renaming has to happen in ImageCompressor, BitmapRotateSaver and UriImageSaver. In those, Q2 becomes just, r0 becomes compose, v5 becomes subscribe with a Subscriber, and b becomes onCompleted. Because BitmapRotateSaver composes BitmapSaver, that class probably needs the same treatment, and I still need to check it and any other callers. A test should run the transformer over an Observable of real files. It should pin down that an oversized image is downscaled and a 3000x3000 one is not, that output is always re-encoded, and that a failed save returns the input file.